The intent-extra key constant in ProviderFilterActivity is misspelled ("PRACTIC" instead of "PRACTICE"). The typo also appears in the comment in onCreate and at every place the key is used. It makes the code harder to read and to search. The constant should carry the correct spelling everywhere. The string value "practiceProviders" and how the screen behaves must stay exactly as they are.

Today the companion object declares a private constant, PRACTIC_PROVIDERS_INTENT_KEY, whose value is "practiceProviders". makeIntent uses it with putExtra to attach the PracticeProviders object. onCreate uses it with getParcelableExtra to read that object back, and a comment there points to the same misspelled name. The only problem is the dropped "E". Anyone searching for "PRACTICE_PROVIDERS" misses this key. It also reads as if it might differ from the nearby PRACTICES_PROVIDERS_FILTER_TAG. I'm renaming the identifier and leaving the string value alone. Changing "practiceProviders" could break any caller that builds the intent by hand or any saved state that relies on that key. Keeping the value makes this purely a source-level rename.

The constant is private, so references can only exist inside this class. That means the declaration, the putExtra call, the getParcelableExtra call and the comment in onCreate all change together, and nothing outside the file should need updating. Behaviour does not change, including the null check that logs and shuts the screen down when the extra is missing. A round-trip test is worth having: build the intent with makeIntent, start the activity, and confirm practiceProviders comes back non-null. That test would catch it if the two sides ever drifted to different keys.